Tests that run the app's screens in this in-process Robolectric host hang on screens with infinite animations. A gift count picker shows its list in a popup that checks its place on screen every frame, and spinners animate forever. Either way, a frame is always pending, so the looper never goes idle and waiting for the screen to settle never ends. In the host, infinite animations should end at once, as they do under the Compose test rule, so that these screens can be tested.

Right now `Host.start()` starts the backend server once, points the app's API property at it, and resets the shared `AndroidUiDispatcher` so that it gets this test's Choreographer and dispatches again. It does nothing about what the window recomposers run. Each window's recomposer uses the default coroutine context, so an infinite animation's frame loop runs forever. The gift test now opens the count picker, a popup that polls where it sits on screen every frame. That keeps a frame always scheduled, and settling the screen or waiting for the looper to go idle never returns.

The Compose test rule deals with this by putting an `InfiniteAnimationPolicy` into the recomposer's context, and the policy cancels the infinite operation. I do the same here. Through `WindowRecomposerPolicy.setFactory`, I create each window's recomposer with `createLifecycleAwareWindowRecomposer` and pass it a policy whose `onInfiniteOperation` throws a `CancellationException`. The throw ends the animation cleanly, like a cancelled coroutine, instead of failing it.

Both of these APIs are internal or experimental, so `start()` needs an opt-in for `InternalComposeUiApi` and `ExperimentalComposeUiApi`. The factory is global, but setting it again on each `start()` is harmless, and it applies to every window created after that, which covers the activities that tests launch. I could instead drive frames by hand, or skip popups in the tests, but those only avoid the problem on one screen. The policy fixes it in the same way the official rule does. The test that proves it is the gift flow. It opens the picker, scrolls to 30, sends the gift, and checks that the score drops to 70. It should then settle without hanging.